When the QR scanner reads a code it doesn't recognize, or reads a friend-profile code missing the org or user ID, nothing happens. The user gets no feedback and scanning stays paused, so they have to leave the page to try again. Unrecognized or incomplete codes should show an "invalid QR" notice and let scanning continue.

Right now the scan handler branches on the type of the parsed qrCodeInfo. In the friend-profile branch it only acts when both orgId and uid are non-null: it opens the profile and finishes. Otherwise it falls through silently. Because analysis was paused when the scan came in, the camera stays frozen. The comment on the errorMessage collector says a failed lookup is the only path that resumes analysis, and that's the hole. Any code that matches none of the branches is also dropped with no feedback.

I'll add an else to the null-ID check, and an else arm to the when for a non-null qrCodeInfo that matches no case. Both paths call topDarkToastInfo(R.string.InvalidQR) and then getCameraScan().setAnalyzeImage(true). A null qrCodeInfo is left as it is, because it may be handled elsewhere and that still needs a look. The comment should drop "only". Tests should check that each path shows the toast and that analysis resumes.